The user utilities no longer fit the rest of the app. They still reach for the application context, preference store, decimal helper and event dispatch through odd, unclear imports. Everything else now goes through the shared app utility object, the MMKV-backed key-value store and EventBus. The DAO calls and the save call in the lazy-create path also no longer match their targets. I want this object to build and behave on the shared helpers: the current user is created and cached as before, VIP changes still reach subscribers, and callers can read the current user as a plain property.

Today getUser() takes the context from `ctx!!`, reads ANDROID_ID (falling back to an empty uid), queries the user DAO and, when nothing is found, calls `save(User(uid))`. VIP updates write the user type through `appPrefs` and announce it with `c_2.b().g(EventMessage(6, ...))`. update() converts the user with a `toList()` extension before handing it to the DAO. These helpers come from packages whose purpose is unclear, and the rest of the code has moved to `AppUtils`, `KeyValueStore` and EventBus. Fragments annotated with Keep, or returning true from useEventBus, register with `EventBus` now, so a message posted elsewhere probably never reaches them.

I switch the context lookup to `AppUtils.getApplicationContext()!!`. `appPrefs` and the decimal helper come from `AppUtils`, and I keep the local name `decimalPart` through an import alias so the call sites stay as they are. Both VIP posts go to `EventBus.getDefault().post`, with the same message id 6 and the same boolean. The DAO calls become `insertUser` and `updateUsers(listOf(user))`. The missing-user path calls `saveUser`, which sets `currentUser` before inserting; the final `currentUser!!` depends on that. I also add a `user` property. Its getter needs a JVM name other than `getUser`, or it clashes with the existing function, so I name it `currentUser`.

Edge cases stay as they were: an unreadable ANDROID_ID still gives an empty uid, and a null context still throws at `!!`. The companion `ConsUtils` and other callers need checking against the new store and accessor shapes. A Robolectric test could check three things. First, getUser() inserts a user once and returns the same cached instance. Second, the VIP setter writes the user type to the store. Third, an EventBus subscriber receives `EventMessage(6, …)` with the right flag.